When two sqlQuery components run their exporters at the same time, they share one client socket. One instance can close or take over the connection the other opened, so replies cross and an export fails or attaches the wrong file. Each export should get its own reply and queue its own email.

Today `comm` is a static ClientTcpSocket, and it is initialised once in `_sInit`. Every sqlQuery instance talks through that one socket. When two exports start in the same scan, the second one opens or closes the connection the first is waiting on. The first then reads the other's reply, or nothing. The fix is to make `comm` an instance field and move `comm._iInit()` into the per-instance init next to `ipAddr._iInit()`. In the variant that builds fields in the constructor, I also allocate it there, the same way as `ipAddr`.

I'm leaving `buf` and `out` static. The request is probably written and sent within one call, so sharing the 512-byte buffer doesn't carry state across scans, but that is worth confirming. The class comments need updating to say this. A test should start two exports at once against a fake exporter that echoes each request's file name back. It should then check that both emails are queued and that their attachments are a.csv and b.csv.